When one thread handles report templates for more than one target model, it gets the root catalog of whichever model it loaded first. Templates for later models can then end up filed under another model's catalog. Each target model should get its own root catalog.

Right now getTmpCatalogId caches the root catalog in ThreadCache under the literal key "tmpCatalog_tarModelId". The field name sits inside the string, so the key is the same for every model. The loader filters on model = tarModelId, number "root" and parent 0. It runs only on the first call in a thread, and every later call in that thread reuses that first result even after tarModelId has changed. The check-template receive service has the same pattern in getCheckTplCatalogRootId under "checkTplCatalogId", so I'm fixing both together.

Per-thread caching is still worth keeping, so I'm not dropping it. I'm building the key from the actual tarModelId value, "tmpCatalog_" + tarModelId. Calls for the same model in a thread still hit the cache, and a different model misses and loads its own root. The comment above the method should describe the new behaviour. A test should run two target models in one thread and check that each gets its own root catalog, and that repeated calls for one model still return the cached object.